Across the project, the extension helpers for reading colour and string resources are imported under the aliases `getColor3` and `getString2` instead of their own names, `color` and `string`. The numbered aliases mean nothing and suggest there are other variants. They make files hard to search and hide that every call site uses the same two helpers. I want each affected file to use the helpers under their real names, with no change in behaviour. Every view, holder and fragment should show exactly the same colours, backgrounds and formatted text as it does now.

Today `com.renrorel.german.extension.color` is imported as `getColor3` and `com.renrorel.german.extension.string` as `getString2`. These aliases appear in this bar view and in several other classes: a recharge item holder, the experience-rank wrapper fragment and the lesson comment detail fragment. In the bar view, `getColor3` supplies `selectColor`, the two gradient backgrounds built in `init`, the bar fill colours and the text and line colours for both branches of `isChoice`. `getString2` supplies the format strings for the percent label and the member-count label. None of this logic is wrong. The problem is that readers see two names that hint at a `getColor1`, `getColor2` or `getString1` somewhere, and a search for `color(` usages misses these sites.

The cause is the import aliasing, so the fix is to import both helpers plainly and rename every call site to `color(...)` and `string(...)`. I could leave the aliases in place and add comments, or alias to something readable such as `getColor`. A `getColor` alias, though, would sit right beside the Android framework's own `getColor` and `getString` members and invite confusion, or even shadowing, inside a Context or Fragment. The real names avoid that. I am leaving the other aliases in these files, such as `isVisibility as setVisibleOrGone` and `svgDrawable as getSvgDrawable`, alone. They are a separate cleanup, and touching them here would make the rename harder to review.

Kotlin resolves members before extensions, so I have to make sure no class where I drop the alias has a member, property or local variable called `color` or `string`. If one existed, it would silently win over the extension. In the bar view the calls have no receiver and run inside a RelativeLayout subclass. I still need to confirm that nothing in the class hierarchy or the file declares those names. The comment fragment also uses the receiver form, `R.string.not_pay_watch_limit.getString2()`, which becomes `.string()` on an Int. That overload has to be the one brought in by the same import.

The experience-rank fragment needs special care. It already calls `it.space?.theme_color?.color()`, which is probably a different `color` extension on the theme colour value. Once the alias is gone, both names read as `color` in that file. Overload resolution by receiver should keep them apart, but I want to check that the compiler still picks the expected function on each side of the elvis operator. I also need to check that the import does not clash with another imported `color`.

Other files beyond the ones I have listed probably carry the same aliases. I will search the whole project for `as getColor3` and `as getString2` and any remaining `getColor3(` and `getString2(` call sites, and convert all of them together so no file is left half-migrated. Odd spacing such as `color( R.color.colorWindowBg)` can stay as it is, since it does not affect behaviour.

The main check is that the project compiles with no unresolved references. Beyond that, behaviour should be identical. A useful test inflates the bar view and checks both states of `isChoice`. The selected state should use `colorTitleTextLevel2` and the unselected state `colorAssistText` for the text colours. The percent label should still format `progress * 100` through `percent_x`, and the member count should format through `how_many_people`. A similar check on the recharge holder's checked and unchecked colours, and on the rank fragment's tab titles, would confirm that the rename changed nothing visible.